The photo cards path lambda still casts its argument to the old `ObjectMatcher.PathMatcherBuilder` from the `matchers` package. The request-matching code has moved, so this component needs to build the photo/cards/doublesided path with the current path-segments builder. Otherwise it won't compile, or it will fail the cast at runtime.

Today `ButtonRoleOrPathLambda` with kind 0 sets `Role.Button` on a semantics receiver. For any other kind it casts its argument to `ObjectMatcher.PathMatcherBuilder` and calls `addSegment` with "photo", "cards" and then, per the comment, "doublesided". The builder it depends on now lives in `request.matchers.PathSegmentsMatcher` as `PathSegmentsBuilder`, so the old import and cast point at the wrong type. I'll switch the import and the cast to the new builder and keep the segment calls and their order as they are. That assumes `PathSegmentsBuilder` exposes an `addSegment(String)` with the same meaning, which I still need to check.

I won't loosen the cast to `Any` or reflection. A hard cast fails loudly if a caller passes the wrong builder. I also need to look at whoever constructs this lambda with a non-zero kind, to confirm they pass the new builder type. A test should invoke the non-zero kind with a `PathSegmentsBuilder` and assert that the resulting segments are photo, cards and doublesided, in that order. It should also check that kind 0 still assigns the button role.